The splash ad wrapper no longer lines up with its shared `RewardVideoAdSource` base, which other ad adapters are also being brought in line with. It still overrides an old reportable hook and reads a `loaderName` field directly for its bid-loss log message. It should instead take part in bidding through the base class's bidding hook, and log the loader identity the way the base class provides it. It also needs to be able to track whether a load is in flight.

Right now `SplashAdWrapper3` overrides `isReportable()` from `RewardVideoAdSource`. That method times itself against a constant, then returns. Also, `onBidResult` builds its debug message from `getAdSource().getTitle()`, `this.loaderName`, the adnId and winPrice, and then calls `splashAd.sendLossNotification(winPrice, 1, adnId)`. Across the other adapters the base contract is being renamed. `InterstitialAdWrapper2` now overrides `supportsBidding()` and `isReady()`, and the others go through accessors such as `getAdSource().getTitle()` rather than local copies. If I leave this override named `isReportable`, it probably stops compiling under `@Override`, or it silently stops answering the bidding question. So I rename it to `supportsBidding()` and keep its body and return value as they are. For the log line, I switch `this.loaderName` to `getLoaderTag()` so the wrapper relies on the base accessor instead of a field that may be going away. I still need to confirm that `getLoaderTag()` exists on the base and returns the same value.

I also add a private `loading` flag next to `countdownFinished` and `adLoaded`. Its set and clear points need to go on the load paths elsewhere in the file, and I have to check that it gets reset on both failure and success. The loss notification logic itself does not change. A test should check that `supportsBidding()` on the splash wrapper gives the same answer the old method gave, and that `onBidResult` still calls `sendLossNotification` with the given price and adnId when `splashAd` is non-null and does nothing when it is null.